The test helper that captures an error dialog sometimes hangs or times out. When the dialog is shown from a thread other than the event thread, dismissing it can happen before the dialog's modal loop starts. The dialog then stays open and the call that showed it never returns. The helper should reliably close the dialog and collect the call's result.

Right now `ErrorDialog` locates the `JDialog`, reads the message from its `JOptionPane`, and makes one `invokeAndWait` call that sets the pane's value to `OK_OPTION`. It then waits on `task.get` with a 30-second limit. When the dialog is shown off the event thread, that single dismissal can land before the modal loop has started. Setting the value then has no lasting effect, the dialog stays up, and the task keeps blocking. A one-shot action has no way to tell whether it came too early.

My plan is to keep hiding the dialog in a loop. Each pass calls `dialog.setVisible(false)` on the event thread and sleeps 20 ms. The loop ends once `task.isDone()` is true or the existing `deadline` passes, and after that `task.get` still collects the result. Hiding the dialog directly, instead of setting a pane value, is probably enough to end the modal call no matter what state it is in. The deadline keeps a stuck dialog from spinning the loop forever. A test should show the dialog from a background thread and check that the title, the message, and the returned result all come back without a timeout.